The alarm broadcast receivers copy the incoming intent into a local variable named `i` and then read every extra through that alias. The extra name adds noise without meaning anything. The extras should be read straight from the `intent` parameter so the receivers are easier to follow, and their behaviour should not change.

In the reminder receiver's onReceive, `Intent i = intent;` makes an alias of the parameter. ID, TIME, MONAR, SEEK and the local timeId are then read from `i`, each with its own default: -1 for ID and TIME_ID, and 0 for the others. The alias is never reassigned and serves no purpose, so it only makes a reader check whether `i` and `intent` might differ. I will drop the alias and call getIntExtra and getLongExtra directly on `intent`. I will keep the same keys and defaults so that missing extras still give the same values, including the trash check that relies on ID.

The same pattern shows up in ActivityAlarmReceiver and ActivityAlarmReceiver2, so I am cleaning those up in the same pass. In ActivityAlarmReceiver2, the `id = 1000000` assignment is immediately overwritten, so it can merge into a single initialisation with the same fallback. This is a pure rename with no logic change, so the existing alarm behaviour is all a test needs to cover. It should check that each extra is read, and that when an extra is absent the field takes its old default.